The data-binding implementation classes compare variable and field ids against literal integers, such as 3 for click, 7 for model and 0 for a whole-object change. If the generated id assignments shift, bindings would quietly stop accepting variables or reacting to changes. The checks should follow the real ids.

Right now setVariable in FragmentReleaseInformationBindingImpl accepts the click listener only when variableId equals 3. onChangeInclude marks dirty bit 0x1 only when fieldId equals 0. Those literals assume that BR.click is 3 and BR._all is 0. The ids are assigned from the full set of bindable names in the project, so adding or renaming a variable anywhere can renumber them. After that, setClick would never be reached and setVariable would report false. Its comment already says callers use that false to try elsewhere, so nothing would fail loudly. I reference com.galtedex.clothing.BR.click and BR._all directly rather than keeping the numbers and patching the comments, because the constants are what must match.

The same pattern sits in the other binding classes: setVariable uses 7 for model, notifyPropertyChanged(7) appears in some of the model setters, and every onChange* helper compares fieldId with 0. All of these change together. The comments that cite bare numbers also need rewording or dropping. A test should check that setVariable with BR.click sets the listener and returns true, that an unknown id returns false, and that a BR._all notification from the include marks the binding dirty.